The view binding classes, including the image preview activity binding, look up child views through an unclear helper, `z_2.d`, imported from `androidx.activity`. The binding code should rely on the standard view binding lookup so that view resolution is clear and maintainable.

Right now `ActivityImagePreviewBinding.bind` resolves `tvIndicator` and `viewPager` by calling `z_2.d(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id for the error. The helper is imported from `androidx.activity`, which is an odd home for a view lookup, and its name says nothing about what it does. The library already ships `ViewBindings.findChildViewById`, which is the lookup view binding code is expected to use.

I'm swapping the import and both call sites and keeping the casts. The null checks, the `break missingId` flow and the order of checks stay the same, so a missing `tvIndicator` is still reported before `viewPager`. The other binding classes that call `z_2.d` need the same swap, since they share the helper. After that, probably nothing references `z_2`, which still needs a look. A test should inflate the layout, confirm both views bind, and confirm that a missing id still fails with that id's name.